The playlist tests each dig into Robolectric's latest popup window in their own way. The song-to-playlist test still spells out the full shadow chain inline to reach a popup menu item. All playlist tests should find popup items the same way, so a change in how popups are built needs fixing in only one place.

Today the song-to-playlist test opens a song's menu on the Songs tab. It then reaches the "add to playlist" entry by calling shadowOf on the application, getting the latest popup window and finding pw_song_add_playlist in its content view. PlaylistDetailsFragmentTest already has a package-private popupItem helper that does exactly this. The helpers this test uses, row and rows, come from PlaylistFragmentTest, whose doc now says its helpers serve the other playlist tests. So I am moving popupItem out of the details test into that shared set, probably next to row and rows. Both tests can then call it.

Here the only edit is to call popupItem(R.id.pw_song_add_playlist) instead of the inline chain. The click target and the assertions after it stay the same. I still need to check that this file has a static import covering the helper's new home. I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before dropping those imports. The test itself should still pass unchanged: the picker shows "Rock|0 song" and accepts the click.